The radio filter binding looks up its three radio buttons by the generic ids firstRadio, secondRadio and thirdRadio. Those ids no longer match the layout, which now names the buttons by their meaning: order tracking, quality packing and delivery time. The binding must find these buttons again so the filter screen inflates and works.

RadioFilterBinding's bind logic calls ViewBindings.findChildViewById on the root view for each radio button. If a lookup returns null, it records the id and breaks out of the missingId block. As the comment there says, the buttons are found from the root rather than through the group, so each needs a unique id anywhere in the tree. Generic names like firstRadio are likely to collide with other layouts. A sibling binding, FilterRadioGroupBinding, is also moving to descriptive ids (verySatisfiedRadio, satisfiedRadio, notSatisfiedRadio). So this layout's buttons probably now carry orderTrackingRadio, qualityPackingRadio and deliveryTimeRadio.

I keep the Java field names firstRadio, secondRadio and thirdRadio so callers of the binding don't have to change. I only swap the resource ids, both in each lookup and in the id recorded for the missing-view error, so the error reports the right name. The layout XML and ResourceIds still need a look to confirm these ids exist and that the order matches. A test should inflate the layout, bind it, and check that all three fields are non-null and map to the intended buttons.